The generated web-service serializers, including the one for slots, pass a plain boolean literal as the last argument of every `context.serialize(...)` call. That argument is probably declared as a `Boolean` object, so the code compiles only by relying on autoboxing. It may also trip compiler settings that flag or reject implicit boxing. I want every member write in these serializers to pass an object value for that flag, so they build cleanly wherever autoboxing is unavailable or flagged. The XML they produce must stay exactly as it is today.

Today the slot serializer walks every member of the data object. When a getter returns something non-null, it hands the value to `context.serialize` with the element QName, no attributes, an XML type, and two trailing flags that are both the literal `true`. The Double members are also skipped when the value is NaN. The domains array is wrapped in a `setItemQName` call that names each entry "item" in the enclosing element's namespace, and the name is cleared again right after. The XML types vary: xsd:long for the ids, xsd:int for relOrder, xsd:boolean for the fetch, wild and state flags, xsd:string for names, and a SlotKey QName for both key members.

The trouble is the sixth argument. In the Axis overload these serializers call, that parameter (whether to write xsi:type) is, I believe, a `Boolean` object, while the fifth (send null) is a primitive `boolean`. I'll confirm this against the Axis version on the classpath. If it holds, passing the bare literal only works through autoboxing. That ties these classes to a source level and compiler settings that permit implicit boxing, and any build that warns on boxing reports it once per member, hundreds of times across the generated serializers. The call sites in the other serializers (path networks, archived segments, cable templates and the rest) share the pattern, so this is one mechanical fix across all of them, not a local one.

For the replacement I'm using `Boolean.TRUE`. `Boolean.valueOf(true)` would also work, but it's noisier and does nothing extra. `new Boolean(true)` allocates a fresh object on every member of every object serialized, for no benefit. The shared constant is the same value the compiler's boxing would most likely produce anyway, so the serializer's runtime behaviour shouldn't change. I'm deliberately leaving the fifth argument as a primitive `true`, because that parameter is a primitive. The existing comment in the path-network serializer already notes that the null check above each call keeps that flag from ever mattering.

The edit has to stay strictly mechanical. The null guards, the NaN guards on the Double members, the XML type on each member, the QName constants, and the set-then-clear of the item QName around the domains array all stay untouched. The `SLOTINSTID` call has no space after the comma before `Constants.XSD_LONG`. That's cosmetic, and I'll only touch its last argument so the change reads as a single uniform replacement. Any hand-written serializer that isn't in the generated set, and the generator template itself if one exists, still needs a look so new code doesn't bring the literal back.

Edge cases mostly come from what must not change. A member whose getter returns null must still be left out, not written as a nil element. A NaN dimension must still be dropped. The xsi:type attribute must still appear on every written element, since that's the only thing the sixth flag controls. If I accidentally passed `Boolean.FALSE` or null anywhere, clients that rely on typed elements would break quietly, so I'll scan every site for exactly `Boolean.TRUE`.

A test should serialize a fully populated slot and compare the XML with what the current code emits. It needs to check that each element carries the expected xsi:type (xsd:long, xsd:int, xsd:double, xsd:boolean, xsd:string, and the SlotKey type), and that domains entries come out as "item" elements in the enclosing namespace. A second case should use a slot with nulls and NaN doubles and confirm those elements are absent. Building with boxing diagnostics turned up should then show no boxing reports at these call sites.